The ticket history view holders, including the third-party fulfillment row, refer to SDK UI resources through odd dollar-sign class names such as R$plurals and R$string instead of the standard R.plurals and R.string form. This is unusual, hard to read, and probably does not resolve against the generated resource class. The history rows should use normal resource references so the module builds and reads cleanly.

In the third-party history holder, bindData picks the summary text from totalTickets. Above zero, it uses the sge_ticket_history_summary_third_party plural with the count and market name. Otherwise it uses the _empty string with only the market name. The info line is built from sge_ticket_history_status_info. All of these go through separately imported R$plurals and R$string names. In Java source, a nested class of R is normally written R.plurals. The dollar form is probably not what the generated R class exposes to source code, so the likely result is compile failures or a lint problem. The fix is one import of com.galrotro.android.sdk.ui.R and qualified references to its nested classes. Only the references change; the branching, format arguments and resource names stay the same.

The purchase, listing and user-ingestion holders have the same pattern, including R$id and R$drawable in the purchase holder, so I fix them together. Other files may still need a look for the same pattern. No runtime behaviour should change. The test that matters is that the module compiles. A simple rendering check for the zero and nonzero ticket counts would confirm that the same strings still appear.